The backup and restore scanning code is hard to read. Constructor parameters have names like acurrents, file1 and files1. Android flags appear as bare numbers such as 1 and 0x40000, with comments saying what they mean. Locals have vague names like d, l and firstPackageNames. I want these classes cleaned up so they are easy to maintain, and scanning behaviour should stay exactly the same.

In PackageScanTask the constructor takes acurrents, file1 and files1 and assigns them to currents, file and files. It uses C-style array syntax. For each file that is not deleted as a temp file, it calls getPackageArchiveInfo with the literal 1, and a comment says this is GET_ACTIVITIES. I'll name the parameters after the fields they fill and assign through this. I'll write int[] and pass PackageManager.GET_ACTIVITIES, which needs an import of PackageManager, and the comment can go. The constant is 1, so the call behaves the same.

The same cleanup goes into the sibling classes. InstalledAppTask should use ApplicationInfo.FLAG_SYSTEM and FLAG_EXTERNAL_STORAGE and get descriptive constructor parameters. ScanTask gets names like launcherPackageNames and backedUpApps, and AppLaunchListener's self becomes adapter. I'm keeping this to names and constants, with no restructuring. No logic changes, so existing tests should pass unchanged. A useful check is that a scan of a folder with a duplicate package still replaces the earlier entry, and that temp files are still deleted.